The settings view holders type their click callbacks with unclear single-letter types from packages like go and Tn. That makes the callback signatures hard to read and hard to match with the Kotlin lambdas the adapter passes in. Express the callbacks in the standard Kotlin function and unit types instead.

Right now SectionViewHolder stores its onClick as an l<SettingsItem.SettingsInfo, C_2>, imported from go.l and Tn.C_2. The constructor accepts a wildcard l<? super SettingsInfo, C_2> and casts it down to the field type. The click listener then invokes it with the bound info. These names say nothing. In practice they are a one-argument function returning Unit, so I'm replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit. I'm keeping the same contravariant parameter and the same unchecked cast into the invariant field. Changing only the types keeps behaviour identical. SectionClickListener should still compile, but I need to check that it calls invoke on the field rather than some other method name.

The same rename has to happen in CheckableViewHolder, TitleViewHolder, ImageViewHolder, ExpandableSettingsViewHolder and NotificationSettingsViewHolder. NotificationSettingsViewHolder also uses other unclear names that I'm cleaning up while I'm there. Whoever constructs these holders, probably the adapter, must now pass Function1 instances. A Kotlin lambda already satisfies that. A test should build the holder with a recording lambda, tap the root, and assert the lambda receives the bound item.